When a round awards zero points, the app crashes while it shows the score. One case is a single point halved to nothing by bluffing. The score dialog should open normally and show the stored score, with no bonus count-up. The same pass should also fix a leaked asset stream when a card bitmap is loaded, and stop using the deprecated smart banner size when the AdMob banner container is sized.

In both places where the round result is shown, the count-up delay is computed as tickDelay = 1500 / anotherLong. Because anotherLong is a long, a round worth zero points makes this an integer division by zero, which throws an ArithmeticException. That is exactly what happens when bluffing halves a score of 1 down to nothing. I'll guard both sites with anotherLong > 0 and leave tickDelay at whatever it already holds. I'm not clamping the divisor to 1, because that would invent a 1.5 s delay for a count-up of nothing. countdownValue still comes from playerRecord.getScore(), so the display stays in step with the store. The comment should note that the delay is 0 for zero points as well as above 1500 points. I should check that tickDelay's existing value is 0 on these paths.

While I'm here, I'll close istr after BitmapFactory.decodeStream in the asset loader, and size bannerContainer with AdSize.BANNER instead of SMART_BANNER. The test should give a player a score of 1, award points in MODE_ALT with bluffing on, and then assert two things: the score is 0, and the dialog's score text matches the stored game score.